The report-saved screen refers to its resources through per-type classes such as R$layout, R$string, R$id and R$menu, each imported on its own. That is not how the rest of the app reaches its resources, and those names are not the standard nested form of the generated resource class. Other modules are being moved to the plain R class at the same time. This screen should refer to its layout, strings, button id and menu through the app's ordinary R class, with no change in behaviour, so the code builds against the normal generated resources and reads like the rest of the codebase.

ReportSavedActivity takes every resource it uses from four separate imports: R$layout, R$string, R$id and R$menu from de.veldalin.bosch.toolbox2. It uses them in getLayoutId, in the title set in onCreate, in the four ids for the first-visit export recommendation dialog, in the findViewById lookup for buttonSendPDF, in the menu inflation and in the check on rapport_action_archive. These flat dollar-named classes are not the form Android's resource generation normally gives code to reference. The sibling changes point the same way: the floodlight classes move from an AppResources holder to the module's R class, and another FloodlightMainActivity already imports de.veldalin.bosch.toolbox2.R. So the app-level R with nested layout, string, id and menu classes is the reference to use here.

I am not adding an alias or wrapper class, and I am not keeping the dollar names behind a shim. That would keep two ways of naming the same ids. A single import of de.veldalin.bosch.toolbox2.R replaces all four imports, and each use becomes R.layout, R.string, R.id or R.menu with the same member names. The resource names stay exactly the same: rapport_activity_report_saved, report_saved_title, export, export_format_recommended_description, button_ok, cancel, buttonSendPDF, rapport_archive and rapport_action_archive. The only difference is the class that qualifies them.

Nothing about control flow changes. The first-visit dialog condition is untouched, and so is the null check on the export button, which is still needed because the layout may lack it. The menu is still inflated before super.onCreateOptionsMenu, and the archive item still only calls finish and returns true. One risk is that these names could exist under the old classes but be missing from the generated R, for example if they live in a different module's resources. I still need to confirm that each one resolves in the app module's R. Other files in the project that use the dollar-named classes probably need the same treatment, and I should search for any remaining R$ imports so nothing still depends on them.

The compiler is the main check: if any identifier does not resolve against R, the build fails. Beyond that, a simple instrumentation or Robolectric test could check three things. The activity inflates its layout and shows the report-saved title. The archive menu item finishes the activity. The export button, when the layout has it, gets a click listener. That would confirm the ids still point to the intended views and menu items after the switch.